The manage-user details screen fails badly in a few common situations. If the approve or reject request fails, nothing happens: there is no message, so the admin doesn't know the status didn't change. If the updated membership can't be read, that also fails silently. Members with no flat linked crash the screen when their details load. A missing or blank photo URL can break image loading. The screen should stay up, show the details it can, and tell the admin when an action fails, so they can retry.

Right now `onErrorResponse` has an empty body. The catch block around handling the response also swallows its exception without a word. So a failed approval or a parse problem leaves the admin looking at an unchanged screen with no feedback and nothing in the log. I'll log both through `logTag` with the throwable attached. I'll also show a long Toast that tells the user to retry in the request case, and says the status couldn't be shown in the parse case. I'm not adding retry logic or dialogs. A Toast matches the size of the problem, and the admin can just tap again.

When the details are filled in, `userSociety.getUserFlat()` is dereferenced four times for `lives_here`, `landline`, `intercom` and `residence_type`. A user with no flat throws a NullPointerException there. I'll guard each read and fall back to null. For landline and intercom the existing `"" +` prefix then turns that null into the text "null", which the check further down already treats as missing. So those fields degrade the same way a null phone number does today. For `lives_here` and `residence_type`, the code that reads them still needs a look to confirm it tolerates null. Repeating the null check inline is a little noisy, but it keeps the change local.

Picasso rejects an empty or whitespace-only path string, so I'll pass null in those cases. As I understand it, Picasso treats a null load as a request that just clears the target, with no exception.

Tests should cover several cases. A user with no flat should render without crashing and show landline and intercom as missing. A blank or null image URL should not throw. A Volley error should produce the Toast.